Calls on a CampaignClient leak into each other. Parameters set by an earlier call are sent again with later ones. If a second call starts before the first returns, both results go to the second call's callback. Each call should send only its own parameters and report to its own callback.

Today `params` is one HashMap shared by every call and never cleared, and `execute()` passes that same map to `AsyncHttpTask`. Any key put for one request rides along on every later request. The callback problem has a similar root. `CampaignRef` holds only the client, and `AsyncHttpTask` reads `campaignRef.campaign.callback` at delivery time. Whatever callback the client holds when the response lands gets the result, even if a newer call has since overwritten it.

I fix both at the moment the request is made. `execute()` hands the task a copy of `params`, then trims the shared map back to the keys the constructor puts in, "sdkver" and "campinspect". Those base keys probably should persist, so I trim rather than clear. Keeping the constructor's key names in sync with that list still needs a look. `CampaignRef` captures `campaign.callback` in its constructor, and every delivery path in `AsyncHttpTask` (empty, error, 200, non-200, JSONException) switches to `campaignRef.callback`. The copy matters because the request probably reads the map later, after the trim. A test should check two things. First, a key from call A is absent from call B. Second, two overlapping calls each get their own callback.